The service (26) and AI broadcast (27) home-page modules declare their nullable JSON fields with `= null` defaults, unlike how module payloads are probably declared elsewhere. Every field except `show_title` should be a required constructor argument. Code that builds these modules must then state each value, while parsing server JSON behaves as before: absent keys still come out null and `show_title` still falls back to false.

Today `ServiceModule` and `AiBroadcastModule` give `data`, `id`, `lock`, `title`, `content` or `moduleName`, and `index` a default of null. Only `showTitle` needs a real default, `false`, for when the server leaves out `show_title`. The null defaults add nothing for parsing. The Moshi-generated adapter already hands null to a nullable parameter whose key is missing. What they do is let Kotlin code build a module while silently skipping fields, and they make these two classes look unlike, probably, the other `Module` subclasses. My plan is to drop the `= null` on those six fields and keep `showTitle`'s `= false`. I don't want to give every field a default, because that hides the fields a caller forgot to set.

Since `showTitle` keeps its default, the adapter still goes through the defaults-aware constructor path. That's fine. The part I need to check is every place in the project that constructs either class directly, such as tests, previews or fallback placeholders. Any call that relied on omitted arguments will stop compiling and must pass the values explicitly. A test should decode JSON for types 26 and 27 both with all keys and with only some. Missing nullable keys must give null, a missing `show_title` must give false, and the `serviceList` and `broadcastData` getters must still return `data`.